The view-binding classes and custom views cast every `findViewById` result explicitly, for example `(ViewPager2) rootView.findViewById(R.id.pager)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while behaviour and error reporting stay exactly the same.

In `PagerWithTabsBinding.bind`, each child lookup casts the `findViewById` result to its concrete type (`ViewPager2`, `TabLayout`) before the null check. The same pattern appears in the recycler, search-bar, category, editor-head and app-list classes. `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. If a view has the wrong type, the failure still shows up as a `ClassCastException` at the assignment, as it does today. I drop only the child casts and keep the `(RelativeLayout) rootView` cast in the constructor call. That argument is not an assignment from `findViewById`, so nothing infers its type.

The `id` bookkeeping, the nested null checks and the order of lookups stay as they are. So the missing-view message still names the first absent view, and the root is still cast only after every child is found. Since behaviour doesn't change, existing binding tests should pass unchanged. A useful test checks that a layout missing `tab_layout` produces an error naming that id.